The notes screen builds its per-subject entries by putting the translated subject label into the note's title, so the label and the doctor's own text get mixed up. The label should be kept as the subject's display name, with the title left alone. Saved entries should read "subject:note", and an empty note should give an empty entry.

Today, in two places, NotesFragment turns a map of subject keys to translated labels into a list of Notes. It sets subject from the key and title from the value. Title is the wrong home for the label: anything that reads the title as note content picks up the label instead. The fix is to pass the value as localizedSubject, in both the initial load and the refresh path. Notes has to carry that field, and that still needs a look in the entity and in whatever binds it. The adapter and any diffing that reads title probably need checking too.

I also want one small private helper that formats a saved entry as "subject:notes". It returns an empty string when the note is blank, so whitespace-only notes produce no stray "subject:" entry. Separately, suggestionPopup and popupBinding get @JvmField so Java code can reach them as plain fields rather than through getters and setters. Tests should pin down three things: the label ends up in localizedSubject with title untouched, a blank note yields an empty string, and a non-blank note yields exactly "subject:note".